In the order list, when an order has payMode 0 and a pay status other than 0 or 1, its row shows no pay label of its own. It shows whatever label and colour a recycled row had before, so an order can wrongly appear unpaid or paid. Such rows should show an empty label with no background.

In OrderItemAdapter the payStatus view is set per row. When payMode is 0, a status of 0 sets "待支付" in red and a status of 1 sets "已支付" in green. Any other status falls through without touching the view. Since list adapters reuse row views through the holder, that fall-through leaves the previous row's text and background colour in place, which is the stale label users see. The fix is to give every branch a full assignment. I add a final else that clears the text and sets the background to Color.TRANSPARENT, and import android.graphics.Color for that.

I could hide the view instead. But then every other branch would have to set it visible again, and that adds more recycled state to get wrong. Blanking the label keeps the layout the same.

The comment above this block says unknown statuses keep the old label, so it needs updating. A test should bind a paid row, then rebind the same view with status 2, and check that the text is empty and the background transparent.